AbsSelectionProxy no longer compiles, because it reaches its adapter through a getAdapter() call that no longer matches how the base proxy exposes it. Selection-enabled list rows need to build again, with the same behaviour: selected items are listed, and toggling a row's selection still works.

Right now getSelectedItems and toggleItemSelection in AbsSelectionProxy both start from getAdapter(). They then go through the adapter's recyclerView. If there is no adapter or it is not attached, they fall back to an empty list or to false. The base AbsVhProxy probably now exposes the adapter as a Kotlin property named adapter rather than a getter function. That change is part of the wider reshuffle of the adapter and selection code happening alongside this one, so these two call sites break.

The fix is to read the adapter property directly. I keep the rest of each chain as it is, including the safe calls and the elvis fallbacks, so a proxy that is detached or has no adapter still returns emptyList() or false. I should check that the property type still offers recyclerView. I should also check that no other proxy subclass still calls getAdapter(). A test should cover three cases: the empty result with no adapter, toggling when the item is attached, and the result after toggling.